The activity's title bar never updates from the bar data we receive. The handler only refreshes it on a BAR_INFO reply. The bar data actually comes back on the home-data (bar list) request. The title should refresh from that reply so users see the current bar details.

Today BarInfoHandler refreshes the title from a reply only under three conditions. Its _cmdKey must equal CommandKeys.BAR_INFO. Its _isSuccess must be 1 or -2. It must carry non-null _resData. When all hold, it casts _resData to BarInfo, stores it on activity.barInfo, and calls activity.initTitleBar(). A null command skips everything, and other replies fall through to super. The reply that carries the bar data for this screen is probably the one from requestHomeData, keyed CommandKeys.BAR_LIST, so the title refresh never fires.

The smallest fix is to match on BAR_LIST instead of BAR_INFO. The status and body checks, the null guard and the pass-through to super all stay as they are. I should also update the comment. I still need to confirm that BAR_LIST's _resData really is a BarInfo, or the cast will throw, and check whether anything still sends BAR_INFO and relied on this branch. A test should feed a BAR_LIST reply with status 1 and a BarInfo body and assert initTitleBar runs. It should also check that a BAR_INFO reply no longer triggers the refresh.